The lastmile response models, including FindPartnersRes and its Raw/Adapter, are annotated with g.d.a.f_2 and g.d.a.g_2, whose meaning is unclear from the names. What is wanted is for them to say plainly that they are Moshi JSON field names and Moshi from-JSON adapters. That way the manager API's JSON is read by the Moshi the app builds, and readers can tell which library drives the parsing.

Right now FindPartnersRes.Raw maps each field with @g_2(name = "...") for error, success, partners, hasNext, hasPrevious, totalItems and totalPages. The Adapter's fromJson(raw: Raw) is marked @f_2 and throws RemoteErrorException. These annotations come from g.d.a, and I can't tell from the name what g_2 or f_2 are. What the models mean is Moshi's field-name and from-JSON-adapter annotations. I'm switching to com.squareup.moshi.Json and com.squareup.moshi.FromJson so the Moshi the app builds actually recognises them, instead of writing a separate shim. The field names and the fromJson logic stay exactly as they are. Only the annotations and imports change.

The same swap applies to every sibling model using this pattern: FindMcashEntriesRes, UnitRes, TermsOfUseRes, SystemStatusRes, GetOrderCountRes, GetOrderOverloadAndDeliveryGuideRes, FindPickupAdjustmentsRes and probably others still need a look. A test should build the manager Moshi through ManagerInfraModule and parse real-shaped payloads. It should check two things: that the JSON keys land in the right fields, and that an error payload surfaces as RemoteErrorException. It should also check that a success response missing partners fails, since requireNotNull is used, rather than silently returning an empty result.